When a web-app task reports a user answer or finishes before the page has started collecting its events, those events are silently lost, so the page never receives the report. Events sent early should wait, up to the stated 16, until the page's collector picks them up.

Right now `createFlow` returns a `MutableSharedFlow` with an extra buffer of 16 and no replay. A shared flow only buffers for subscribers that already exist. If `UEWebAppTask` calls `tryEmit` for `UserReport`, `Closed` or `Finished` before anyone collects `eventFlow2`, the call still succeeds, but the value is dropped. That breaks the promise in the doc comment that events are kept until the page's collector takes them. Adding replay would not really fix it: replay keeps the last values around and hands them to every later collector, including ones that already saw them. A `Channel(16)` matches the intent. It holds up to 16 items until they are received, and each item goes to one consumer.

In `UEWebAppTask`, the field type changes and `tryEmit` becomes `trySend`. The task then exposes `eventFlow2` as a `Flow` through `receiveAsFlow`. The declaration it overrides probably needs to accept `Flow` as well, and that still needs a look. If more than 16 events are sent before anyone receives, `trySend` fails rather than suspending. The test should post a user report and a stop before collecting, then collect until `Finished` and check that the report arrives.